The runtime's compose module does not compile. Turning a modifier descriptor's ops into a Compose `Modifier` is rejected with a type mismatch in the fold, which blocks the colour-resolver and resolver-plumbing work. I want `toModifier` to build and to keep chaining every op in order.

`toModifier` folds `ops` starting from the bare `Modifier`. In Kotlin that expression is the companion object, so `fold` infers the accumulator type as `Modifier.Companion`, not `Modifier`. Each step calls `acc.applyOp(...)` with `onClickDispatcher`, `regs`, `colorResolver` and `scrollState`, and it returns a general `Modifier`. That value cannot be assigned back to an accumulator typed as the companion, so the lambda fails to type-check.

The smallest fix is to spell out the type arguments as `fold<KBCModifierOp, Modifier>(Modifier)`. The accumulator is then the interface type, and the lambda is unchanged. A cast on the initial value, `Modifier as Modifier`, would also work, but it reads like a mistake and may draw a warning. The explicit type arguments assume `ops` holds `KBCModifierOp`, which `hasScrollOp` suggests, though that still needs a check. A test should confirm that a descriptor with several ops produces all of them chained in order, and that empty ops return plain `Modifier`.